Wiring up a callback for a spinner's item selection is scattered. One circular fragment owns a small static helper that its sibling screens reach into. Other fragments implement the selection listener themselves, with empty onNothingSelected bodies. We want one shared, obvious place for this, so every screen handles spinner picks the same way.

Right now AddCircularPrimaryFragment holds a package-level static onPick(Spinner, Common_Methods.Done<Integer>). It wraps setOnItemSelectedListener and forwards the position. AddCircularSecondaryFragment calls it unqualified, probably by inheriting or sharing the package. CircularNewFragment calls AddCircularPrimaryFragment.onPick directly. That makes a circular-screen class a utility for other screens. Meanwhile SubjectWiseAttendanceFragment, AssignedTaskListStudentFragment and ResultAssesmentDashboard each implement AdapterView.OnItemSelectedListener. SubjectWiseAttendanceFragment even switches on parent to tell its two spinners apart.

I'm moving the helper into Common_Methods as a public static. Done already lives there, and the callers already reach it as methods or Common_Methods. Then I delete it here. Every former caller has to switch over, or the build breaks. The attendance fragment gets one lambda per spinner, which replaces the parent check. One behaviour to keep: the listener still fires on the initial automatic selection. So guards such as position != status in the task list must stay as they are.